Settings screens cannot get a use case for reading the app's permissions state or for turning notifications on and off, because the shared store factory has no way to create them. The factory needs to build these settings use cases so the settings feature can be wired up.

StoreFactory is a Dagger Factory that switches on an integer id and builds one object per case from the first provider, such as GetFlashNewsUseCase at 10 (inferred from the case before 11), SyncPersonalDataUseCase at 11 and DownloadRequirementsStarter at 21. Anything else goes to the default branch. Nothing in it produces the settings use cases, so asking for them falls through. I am adding two cases, 15 and 16. Case 15 builds GetPermissionsUseCase and case 16 builds SetNotificationsUseCase, each from the first provider cast to SettingsStore. I am keeping the existing one-provider-per-case pattern instead of adding a separate factory class.

Ids 15 and 16 fall in the gap between 11 and 21. I still need to check that nothing else already uses those ids, and that the component or module that hands ids to this factory passes 15 and 16 along with a SettingsStore provider in the first slot. Otherwise the cast fails at runtime. A test should request ids 15 and 16 and confirm each returns the correct use case type built from the supplied store.